The BelteTra client is started when the first activity is created and stopped five minutes after activities stop, but the counter behind this goes up on creation and down on stop. Those calls do not pair up. An activity that is sent to the background and brought back stops and starts again without being created again. After a return from the background, the client can be left stopped and the count drifts. The client should run whenever at least one activity is started, come back when the user returns, and still be stopped after the existing delay once none are started.

In TMSActivityLifecycleCallbacks, onActivityCreated reads the "belteTra.endpoint.android" setting and gets the TMSClient. When activityCount is 0.0 it cancels and purges any pending stop timer and calls start with the endpoint and "tmsSdkKey.pem", then increments activityCount. onActivityStopped decrements activityCount and, on reaching 0.0, schedules a stop after 300000 ms. Creation happens once per activity instance, but stop happens every time the activity leaves the foreground. Backgrounding and returning to the same activity therefore yields a decrement with no matching increment. The count goes below zero and the start branch is not reached again when the user comes back, while the five‑minute timer still stops the SDK.

The fix is to make the counter symmetric. I am moving the whole start block, with the endpoint lookup, timer cancellation, start call and increment, from onActivityCreated into onActivityStarted. onActivityStopped already decrements. Started and stopped are the natural pair, so the count tracks visible activities, and the cancel-before-start ordering carries over unchanged. The other pairing the code suggests is to decrement in onActivityDestroyed. I am not taking it, because it would keep the SDK running while the app sits in the background with activities still alive, which defeats the delayed stop. I still need to confirm that onActivityDestroyed does not touch activityCount, otherwise the count would be skewed the other way. The class doc comment and the comment in onActivityStopped should then speak of starts rather than creations.

Edge cases: when moving from activity A to B, B normally starts before A stops, so the count goes from 1 to 2 and back to 1, and no stop is scheduled. On a configuration change, stop happens before start. The count hits zero and a timer is scheduled, and the following start cancels it before calling start again. Whether calling start on a running client is harmless needs a look. The endpoint is still force-unwrapped, so a missing setting still throws, now on start rather than create.

A test should check several things. Background then foreground should restart the client and cancel the timer. The count should return to zero after all activities stop. Switching between activities should not schedule a stop.